In the file clipboard code, the listener callback that reports a changed path is named onError, even though it fires on success. The per-entry copy and move methods also have vague names. This misleads readers and callers. Names should describe what each piece actually does.

Right now FileClipboard calls listener.onError(newPath) after a rename succeeds. It calls listener.onError(dest) at the end of the per-entry copy/move path. The hub's implementation logs the path and triggers a media/file-system refresh, so it is really a "path changed" notification, not an error report. handleEntry just forwards to handleEntryWithFlag with move false. The flag variant moves or copies into targetPath without replacing an existing file. Those names hide the intent. I'll rename the callback to onPathChanged(String path) on OperationListener. I'll rename the methods to copyEntry and transferEntry(entry, targetPath, move). Behaviour and call order stay identical.

A rename of an interface method means every implementer and caller has to move together. That includes FileViewInteractionHub's override, ItemRunnable, and FlaggedItemRunnable, so the build breaks rather than silently diverging. Any other OperationListener implementations still need a look. A test should confirm that a successful rename and a completed transfer each deliver the new path through onPathChanged exactly as before.